The panel and settings wiring asks for the concrete posture game host (`PostureGameHost`) wherever it needs the H5 button controller. That ties the panel component and the settings controller to one implementation of the web-game button. Any other provider or a test double cannot be substituted without touching the injection code. These consumers should depend on the H5 button controller abstraction, so that the binding decides which implementation is used. The panel and settings screens should behave the same as they do now.

Right now `PanelFactory` holds a `Provider<PostureGameHost>` named `h5Provider`. It receives it through both its constructor and its static `create` method and passes it on when it builds a `PanelComponent`. The same concrete type runs through `PanelMembersInjector` and its `setPostureGameHost` setter, through `SettingViewFactory`, through `SettingViewMembersInjector` and its `injectH5` method, and through the `h5Provider` field in `FeedComponentImpl`. The field names already say "h5" and the settings side calls it `h5BtnController`. So the intent is clearly the H5 button controller role, but every signature uses the one concrete class.

I will switch every one of these sites to the interface `IH5BtnController` from the same `webgame` package. For the factory that means changing the import, the field type, and the parameter types in both the constructor and `create`. The argument order and the call that builds the `PanelFactory` stay exactly as they are. I am keeping the setter name `setPostureGameHost` and its parameter name, and only changing the parameter type. That way `PanelComponent` and the generated code stay in step without renaming fields. Renaming could come later, but doing it now would make the change wider for no behavioural gain.

The generated-style classes have to agree with each other. If they disagree, the component wiring stops compiling. Several other things still need a look. The `postureGameHost` field on `PanelComponent` and the `h5BtnController` field on `SettingController` probably need to be declared as `IH5BtnController`. `PostureGameHost` has to implement that interface, or some binding has to supply it. Any caller that relies on host-only methods through these fields will break and must be adjusted. A test should confirm that the component graph still builds and that the panel and settings controllers receive a non-null `IH5BtnController`. It should also confirm that the controller is the same instance the module binds, so H5 button behaviour is unchanged.